PinnedTrustManager leans on several small helper wrappers that have nothing to do with networking: a ByteString factory, a singleton-set helper kept in a player utilities class, and a first-element collection helper. This couples certificate pinning to unrelated modules. The pin comparison, the PKIX anchor setup and the choice of platform trust manager should rely only on the standard library and the byte-string library directly, with behaviour unchanged.

Today the pin check hashes each certificate's public key with SHA-256. It wraps the digest through ByteStringFactory.of, base64-encodes it and looks for "sha256/"+base64 in pins. It also touches ByteString.EMPTY first, probably to force class initialisation. When a chain prefix has to be validated, it builds PKIXParameters from PlayerUtilsKt.singletonSet(trustAnchor). The constructor picks the platform manager with CollectionUtils.firstElement(arrayList). None of these helpers belong to pinning. The singleton helper lives in a player utilities class, which is an odd dependency for a trust manager. I want to call okio.ByteString.of, java.util.Collections.singleton and kotlin's CollectionsKt.first directly. I'll fully qualify okio.ByteString, and keep the EMPTY touch so class initialisation happens as before. Punycode is getting the same treatment, so both call sites move to okio together.

Edge cases: PKIXParameters rejects an empty anchor set, and Collections.singleton always gives exactly one element, so that holds. CollectionsKt.first throws on an empty list. I still need to check that CollectionUtils.firstElement did the same and didn't return null, because the platformTrustManager cast depends on it. Afterwards I should confirm the old helpers have no other callers before thinking about removing them. Tests should pin a known key's base64 SHA-256 and assert a match succeeds and a mismatch fails. They should also cover chain-prefix validation against the anchor and construction when no X509ExtendedTrustManager is present.